Tapping a channel tile on the Discover screen must still open the story screen for that channel. The main activity now keeps its channels in a different list and the channel click contract has changed, so the click listener no longer builds against them.

Today ChannelClickListener implements OnChannelClickListener and reads activity.channelItems. It logs the click, then starts StoryActivity with the tapped ChannelData as the "channel" extra and the NEW_TASK and CLEAR_TOP flags. The reworked MainActivity holds its channels in a final List<ChannelData> named channelList, so channelItems is probably gone. The listener contract it should implement is now ChannelClickListener2, which probably keeps the same onChannelClick(View, ChannelData) signature.

The fix is to follow those names: implement ChannelClickListener2 and read activity.channelList. I keep the body as it is, so the intent, the extra and the flags stay the same. It is worth checking where the adapter or tile views register this listener and that they expect the new interface type. A test should tap a channel tile and assert that StoryActivity is launched with that exact ChannelData under "channel" and with both flags set.